Several Android classes use generic local names like `localIntent` and `localEditor`, which hide what each object is for. The intent in the notification code should be named for the game activity it opens, so the code reads clearly. Behaviour must stay exactly the same.

In `NotifyService`, the notification-building block creates an `Intent` aimed at `VelbeRenBaseGame`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, adds `FLAG_ACTIVITY_NEW_TASK`, and wraps it in a `PendingIntent` through `getActivity` with request code 0 and flags 0. The variable is called `localIntent`, which says nothing about its job. I'll call it `gameIntent` because it launches the game activity. The constructor, the flags and the `getActivity` arguments stay exactly as they are. I'm not touching the flag value 0 or how the `PendingIntent` is built, because mixing a behaviour change into a rename would make it harder to review.

The same vague naming appears elsewhere, so I'm fixing those in the same pass. In `BootReceiver`, `localIntent` starts `NotifyService` and becomes `serviceIntent`. In `VelbeRenBaseGame`, the `SharedPreferences.Editor` becomes `editor`. I still need to check that nothing else in these methods refers to the old names. Since the change is purely lexical, the only test needed is that the project compiles and the notification still opens the game.